The base UI classes have misspelled or unclear names: parameters like titleColer/backColer, a local isConnnect, drawle, a field BT_right, a hidErrorTip method, and a setTitleLayout flag named isGoneTitle that in fact means "show". These make the helpers harder to read and misuse. Clean up the naming in the base fragment (and siblings) without changing behaviour.

In the base fragment, setTitle(String, int, int) takes titleColer and backColer. When the title is non-empty it makes rl_title visible, applies the background color (even 0), and sets the text and its color. isConnectInternet keeps a local isConnnect that starts false and is set from networkInfo.isAvailable() only when getActiveNetworkInfo() is non-null. When offline it calls showErrorView(true, "网络连接失败~") and sets iv_error_pic to icon_no_network. The spellings are just noise. I rename them to titleColor, backColor and isConnected. They are a parameter and a local, so no caller changes, and Java callers pass positional arguments, so the signature is the same to them. The null check, the applying of color 0, and the error-image side effect all stay as they are.

The same clean-up fits the sibling base classes. In BaseActivity and BaseFragmentActivity, isConnnect becomes isConnected, drawle becomes resId, and isGoneTitle becomes isShow, with the comment that says "despite the parameter name" dropped. In BaseFragmentActivity the field BT_right becomes rl_right. hidErrorTip becomes hideErrorTip, and it is protected, so subclasses that call it still need a look and must be updated. In BaseWebFragment the fully qualified android.view.View goes away, which probably needs the View import to be present. No new tests should be needed. The project just has to compile, and offline behaviour in isConnectInternet should stay the same.